The invitation feedback test switches to the second page by calling setCurrentItem on the ViewPager behind R.id.pager. This skips the tab strip, so it never checks that the tab users tap opens that page. The test should switch pages by selecting the tab, the way a user does.

Right now the test opens the feedback screen and checks that 王芳 and 李雷 appear among attending. It then casts R.id.pager to a ViewPager and calls setCurrentItem(1, false). That moves the pager directly, so a broken link between the tabs and the pager would go unnoticed. The same pattern is probably being replaced in the wallet tests, where R.id.pager_shai becomes tab_layout_shai. I will look up R.id.tab_layout with findViewById, cast it to TabLayout, and call getTabAt(1).select(). I keep the 500 ms settle before checking for 韩梅.

I need to confirm that the layout really has a TabLayout with id tab_layout, and that it is wired to the pager. If it is not, selecting a tab might not change the page. If index 1 does not exist, getTabAt returns null and the test fails with an exception. That failure is clear enough. The test now pins down that picking the second tab brings 韩梅 into view. That needs a TabLayout import. The ViewPager import likely stays because other code in the file may still use it, though I should check.